Null-tolerant equality checks are routed through LogLevelChecker.areEqual, and the type renderer in PaddingValuesFactory uses it too. A logging-named helper is a confusing home for a general equality utility. These checks should use the standard Kotlin runtime equality helper so the dependency on the logging class goes away.

In PaddingValuesFactory the function-type branch calls LogLevelChecker.areEqual to compare MediaUtilsKt.kindOf(className) with FunctionKinds.FUNCTION, and it skips that branch when the arguments contain a star projection. The same helper backs equals in many value classes: Url, OneWaveKey, MutablePair, KeyboardOptions and others. Those call sites depend on it being null-tolerant. A general equality utility living in a logging-named class is misleading, so I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality these sites rely on.

Here that means adding the Intrinsics import and swapping the call. The branch condition keeps its meaning as long as the old helper really was plain null-safe equals, which is worth confirming. After all call sites move, LogLevelChecker.areEqual may have no callers left, and I still need to check that before deciding whether to remove it. A comment in DefaultButtonTeaser still names LogLevelChecker.areEqual and should be updated. A test should pin down that nullable and non-nullable function types, and star-projected ones, still render as before.